The club API wrapper that the club detail and club search screens call when a user acts on a club is named as a "quit" action, yet both screens use it to join a club. Anyone reading the presenters is misled about what the request does. The wrapper and its method should be named for joining, with request behaviour unchanged, so the code says what it does.

Right now ClubDetailPresenter holds a quitModel built from ClubQuitApi and calls quitClub(clubId, callback) in its club action path. ClubSearchPresenter does the same through a field with the generic name actionRepository. The wrapper's own comment says only the club id names the club and the acting user comes from uid, and the method builds its params from uid and loginToken. Both callers use this request to join a club, so the "quit" naming is simply wrong. I could leave the class alone and add a comment, or add a second join wrapper beside it. A comment doesn't fix the misleading call sites, and a duplicate class would send the same request under two names. Renaming the class to a join name, moving its file to match, and renaming the method is the honest fix, with no change to what gets sent.

In ClubDetailPresenter I'll rename the import, the field and its constructor setup, and the call. In ClubSearchPresenter I'll rename the import and the call, and also give actionRepository a join-specific name. The offline branch and its "操作失败，请稍后再试" message stay as they are. I still need to search the project for any other reference to the old class or method, and to check whether a real quit feature exists that will need its own wrapper later. A test should confirm that a join from either screen sends the same uid, loginToken and club id as before, and that the callbacks handle the result the same way.